The color preference keys are named inconsistently across the theming code, and the custom color screen computes its accent preview from day-mode keys that differ from those the theme colors code reads and writes. It should read the same stored day primary and accent colors as the rest of the app.

Right now the preview in CustomColorFragment takes accentHighlightColor and accentMainColor from parseColorKey with AppSettings.PRIMARY_DAY and SECONDARY_DAY. Elsewhere the same two colors go by other names: ThemeStyleFragment uses PRIMARY_DAY and SECONDARY_DAY, ColorOptionsActivity uses DAY_PRIMARY and DAY_SECONDARY, and ThemeColors uses BACKGROUND_PREF and SECONDARY_PREF. With so many names, a screen can easily end up reading a preference that nothing writes. I am moving AppSettings to one set of keys, COLOR_PRIMARY_KEY and COLOR_ACCENT_KEY for day and their _NIGHT_KEY counterparts, and pointing every caller at them. Renaming the references is cleaner than adding aliases, which would keep the confusion going.

This file keeps using only the day keys, with no change for night mode. The day keys must match what ThemeColors.setBackgroundColor and setSecondaryColor now write. The other AppSettings renames, such as the style and listener names, also have to compile across all callers. A test should store a day primary and accent through ThemeColors and check that this screen's accent colors come from those values.